When a screen's layout gives the image viewer the same id as its inner content frame, tapping an image never opens the viewer. The picture stays hidden and the viewer cannot be used. The viewer should open, cycle and close properly whatever id a layout assigns to it.

VisorImagenes inflates personal_visor_imagenes into itself and then looks up its inner frame with findViewById(R.id.visorContenido). findViewById checks the view it is called on before its children. So when a hosting layout gives the viewer that same id, the lookup returns the viewer itself and not the inflated frame. Later visibility changes go to the wrong view and the frame stays hidden. Because the inflate attaches to this, the inflated root becomes a direct child. I take it with getChildAt(0), which gives the frame no matter what id the outer viewer carries. That is simpler than renaming ids in every layout, which would break again as soon as someone reused the id. It does assume the viewer holds no other children ahead of the inflated frame, which I should probably confirm.

The tests for GPCMexico and Laboratorio fetch visorContenido from the activity, so they have the same ambiguity. They should instead check fotoVisor.isShown() before opening, after a tap, after close, and after back.